Every time the Play Services check runs while a GCM registration is still in progress, another background registration thread is started. On slow networks this can fire several parallel gcm.register calls, which wastes work and lets results race when they are stored and announced. Only one registration attempt should run at a time, and a failed attempt should still allow a later retry.

Right now registerInBackground always creates and starts a new Thread that calls gcm.register, which blocks on the network. Per the doc comment, a retry happens on the next checkPlayServices call after an IOException, so a call that comes in mid-flight spawns a duplicate. Those threads then each store a registration id and call notifyRegistered, in whatever order they finish. I'll guard entry with an AtomicBoolean, claimed by compareAndSet(false, true) before the thread is created. Any caller that loses the race just returns. I'd rather do this than synchronize the method, because the work happens on another thread anyway and the flag has to outlive the method call.

The flag has to be cleared in a finally block inside run(). That covers both paths: after success, and after an IOException so the next checkPlayServices can retry. A RuntimeException would also leave it cleared, which avoids a permanent lockout. A test should pin down that two calls in a row produce only one register call, and that a call after a failed attempt starts a new one.